The Color constructor's parameter for the main color is named colorRgbaCode. The value is actually an RGB hex string, and alpha comes in as a separate argument. The misleading name should be replaced with one that matches the edge parameter's naming and the javadoc, so readers don't expect RGBA input.

Right now the Color constructor takes name, colorRgbaCode, edgeColorHex, alpha and luminance. It passes colorRgbaCode to hexToFloat along with alpha, and that result becomes value. The javadoc already says "The RGB HEX value", and alpha is applied separately to both value and edge. So "Rgba" suggests the string carries its own alpha when it doesn't. It also doesn't match its sibling, edgeColorHex. I'll rename it to colorHex in the signature, the @param tag and the hexToFloat call. Behaviour doesn't change, and since Java parameter names aren't part of the call contract, callers need no edits.

This fits a wider naming cleanup across the project: Program and Shader now say path instead of source, the Shader timers get clearer names, Model.parsePart uses tokens, and the Renderer temporary becomes viewPortRows. No new test is needed. Existing color parsing should just keep producing the same value and edge arrays.